The media landing screen still uses old parameter names for its landing state, base screen state and storage permission request. Other screens are being moved to a single shared naming. This screen has to use the same names so it compiles against the shared UI state and permission APIs and stays consistent with them.

Right now MediaLandingScreen builds a LandingScreenModel and calls assignFrom on it twice. The first call sets mainIcon, title and description. The second passes an explicit BaseScreenUiState<Unit> with topText, actionText and onAction. onAction calls PermissionsStation.requestPermissions with STORAGE, a nextRoute pointing at Screen.MediaCleanerScreen.route, and a trailing lambda that runs the scan. The cleaner, booster, exit and antivirus screens are being switched to icon, bottomBarButtonText, bottomBarButtonAction and routeBack, so these old names will no longer match.

I'll rename the parameters in place and keep the structure as it is. That means the same two assignFrom calls, the same MediaCleanerScreen route, the same strings, and the scan still passed as the trailing lambda. Other screens pass it as grantedCallback, so I need to check that a trailing lambda still binds to that parameter. I'll drop the explicit <Unit> and let it be inferred, as the other screens do. Any test should confirm that Start Scan requests STORAGE with MediaCleanerScreen as routeBack.